The template manager works, but it is hard to read because the event domain and the logger it uses are held in fields with single-letter names (`b` and `c`). Anyone tracing how templates are registered, removed and announced has to work out what these letters mean. The fields should have descriptive names across the service classes that share them, with no change in behaviour, so the event wiring can be followed at a glance.

In this class `b` is clearly the event domain. `bindEvents` and `unbindEvents` call `bind` and `unbind` on it for `AccountTemplateEvent`, `AccountTemplateEvent2` and `TemplateRemoveRequest`. It is passed as the first argument to `DomainCreatedEvent` in `handle` and to `ConnectionEvent` in `removeTemplate`. It is also appended to the startup log message. `c` is the logger, used once with `Level.INFO`. Neither field is declared here, so they probably come from `BaseService`. I could add better-named local aliases in this class, but that would leave the base class and its other subclasses just as unclear. The proper fix is to rename the fields where they are declared, probably to `domain` and `logger`, and update every subclass that uses them.

Those other classes still need a look so that no reference to the old names is left behind. Any code that reads these protected fields by name from elsewhere has to move as well. The rename must not change behaviour in any way. The same three event classes are bound and unbound. `handle` still stores the template and fires a `DomainCreatedEvent`. `removeTemplate` still fires a `ConnectionEvent` only when a template was actually removed, so an unknown name fires nothing. Tests should pin down exactly these points and that the startup log line still includes the domain.